Several links from H5 pages into native screens open the wrong screen, crash, or lose their data. "My task" opens the income screen. The card link crashes when no card has been loaded yet. "New people's must-read" opens the banner detail page with no page to show. The study category link sends an empty id that the course list then tries to read as a number. Category and featured media links pass a bare id where the list screen expects a classification. Each link should open its intended screen with the extras that screen needs.

H5jumpAndroid routes an app link to a native screen, and several routes are wrong today. The MY_TASK case calls jump with MyGetMoneyActivity, the same screen as MY_INCOME, so "my task" never reaches MyTaskActivity. That one is a plain wrong target: I change the class and add the import, and the rest of that case stays the same.

jumpToCard reads MyAppManager.getMyApp().getMeCardBean() and calls bean.getModel() with no check. The card is probably loaded only when the home tab's card entry runs, so a link followed before that throws a null pointer. The surrounding code suggests two fixes: fetch the card here, or fall back to a default model. Fetching means network and async work inside a static jump helper, and a default model would open a screen with no data. I'll keep it small instead. With no bean, I apply only the login gate, so if user is null or MyApp.isLogin is false the link opens LoginActivity, and then I return. A signed-in user with no card loaded gets no screen. That matches the existing rule that an unknown model opens nothing.

In jumpToStudy, "newman" starts BannerDetailActivity with a null bundle, so the screen has no "location" and nothing to load. The new people's page has a known address, HttpUrlUtils.HomeUrl.HOME_NEWS_PEOPLE, so I put that into the bundle as "location". The "category" branch calls putString("id", param) even when param is null, which is exactly what the three-argument H5jumpAndroid overload passes. StudyClassifyActivity parses a given id as an int, so I put the id only when it is non-empty and otherwise start the activity with an empty bundle. The comments on H5jumpAndroid and jumpToStudy describe the old behaviour, so they need updating too.

In the champion routing, the "fl" and "jx" cases put the id string under "classify". ChampionMediaListActivity probably reads that extra as a MediaClassifyBean, which is why a string there breaks it. I'll add a small private helper that builds a MediaClassifyBean and sets fid from Long.parseLong(id), and use it in both places. That keeps the two cases identical. It assumes link ids are numeric, since a non-numeric id would throw from parseLong. The empty-id fallbacks around them stay as they are.

The comment in jumpToCard also needs to explain the null-card path, and the MediaClassifyBean import comes with the helper. Nothing outside this utility should need to change, though whether other callers read "classify" as a string still needs a look.

A test should drive H5jumpAndroid with real app links and check the next started intent and its extras. It should start with a null card bean and no stored preferences. It needs to check that each signed-in-only link, including app://myIncome and app://myTask, reaches its own screen: MyGetMoneyActivity for the first and MyTaskActivity for the second. With no card and no login, the card link should open LoginActivity without crashing. It should also confirm that newman carries "location" equal to HOME_NEWS_PEOPLE, that category without a param carries no "id", and that fl and jx carry a MediaClassifyBean whose fid matches the link's id.